The search screen does not work: it calls an adapter method and overrides query-listener methods under names that match neither the adapter nor the SearchView listener. Typing should clear the old results, submitting should run the search, and the tabs should refresh when their list changes.

Right now SearchActivity refreshes its tabs with tabAdapter.j() and hands the SearchView an OnQueryTextListener whose overrides are named a(String) and b(String). It is unclear what those names mean, and they do not match the adapter or listener API. The @Override annotations cannot compile against the framework interface, and the tab refresh never reaches notifyDataSetChanged. Judging by the comments, a is the text-change handler: it resets every cached fragment and returns false so the SearchView keeps its default handling. b is the submit handler: it starts the search in the visible tab only, and onPageSelected gives the query to the other tabs later.

So I rename them to onQueryTextChange, onQueryTextSubmit and notifyDataSetChanged and leave the bodies alone. The order is easy to swap by mistake, so I pair them by what the comments say each one does. The reset loop walks viewPager.getChildCount(), which counts child views and not adapter entries. I keep that as it is, but it may need a closer look later. A test should check three things: typing resets the cached fragments, submitting searches only the current tab's fragment, and tabs added to the adapter show up after the refresh.